When I create a preference tailor for some data and set a value on that data, writing it to XML gives no description attribute. This happens if nothing was read first. The written XML should always name the description file, so it can be read back and checked against its options.

Today the TSPreferenceTailor constructor only stores the preference data. The description file is loaded lazily, through getPreferenceHelper, the first time the tailor needs it. If a caller sets an option straight on the TSPreferenceData, for example "set:size", the description probably never gets tied to the data. TSPreferenceDataXMLWriter then has no description to write. I could make the writer or setOption look up the description themselves, but the tailor is the thing that knows the path. So the simplest fix is for the constructor to call getPreferenceHelper whenever getDescriptionFilePath returns non-null. Tailors with no description keep their current behaviour.

One edge case is a subclass whose description path depends on state set after super(). That path would now be read too early, so the subclasses need a look. With the path taken from the tailor, PreferenceOptionRegistry no longer needs to keep its own path field or getPath. I want to remove both, after checking that nothing else calls getPath. The test should build a tailor with an anonymous description path, set a value without reading anything, write the data through TSCompositeXMLWriter, and assert that the output contains description="/com/ralrotro/util/preference/set-preferences.xml".